The camera view's accessor for its inner surface carries a Hungarian-style name, getmSurfaceView, which leaks a field-naming convention into the public API. Callers in the capture screen and in tests have to use that awkward name. The accessor should be renamed to getSurfaceView, with every caller updated, so the API reads cleanly and stays consistent with the tidier naming being adopted elsewhere in the camera view.

CaptureActivity reaches into WeCameraView twice through getmSurfaceView(). In onCreate it registers itself as the SurfaceHolder callback, and in startCamera it passes the holder to cameraManager.openDriver. The "m" prefix belongs on a field, not on a getter, so I am renaming the accessor to getSurfaceView and updating both call sites. Behaviour stays the same. This is purely a rename, and I want the holder used by the callback registration and by openDriver to remain the same object. OcrScanTest also calls the accessor, once to fetch the holder and fire surfaceCreated on the registered callbacks and once to check the cropped surface dimensions, so it needs the same update. I will probably search the rest of the project for any other callers before renaming, since a missed one breaks compilation.

While I am in this file, I am dropping the redundant casts on findViewById for the title TextView and the WeCameraView. The generic return type already infers them. This is only safe if the project compiles against API 26 or newer, which I should confirm. In the view, the short layout variable names (vs, ps, srcX, left2 and the rest) become descriptive ones, again without changing any logic. The existing scan test is enough to pin this down: callbacks must still register on the renamed surface's holder, and the surface must still be sized to cover the view under 90-degree rotation.